The QuickPromotion surface fetcher hands the GraphQL executor a user agent string where the executor expects an OAuth access token. As a result, surface queries probably go out without proper credentials, and no promotions come back. Callers should supply an access token for each fetch, and that token should reach the executor. The user agent should stay the interceptor's job.

Right now `fetch` takes a `userAgent` string and passes it straight into `qpOculusGraphQl.createExecutor` together with the interceptor. The user agent is already built and rewritten by `QpUserAgentInterceptor`, so that string slot is the wrong place for it. What the executor needs there is the OAuth token. The fix is to rename the parameter to `accessToken`, update the KDoc, and forward it as is. Every caller of `fetch` then has to pass a token instead of a user agent string. I still need to look for those callers and check where each one gets its token.

While I'm in `createTokenAndFetch`, I also want to drop the `onSuccess =` and `onFailure =` named arguments and pass the two lambdas by position. My guess is that the method is declared in Java, or its parameter names don't match, so named arguments won't hold up. I have to confirm that success comes first and failure second, or the callbacks will be swapped without any error.

The rest stays as it is. The returned deferred still completes only through one of the two callbacks, and a null response or missing edges still gives an empty list.

A test should use a fake executor and check three things. The token given to `fetch` is the one passed to `createExecutor`. A success result completes the deferred with the mapped adapters. A failure completes it exceptionally.